Logging in through the app's stub backend and opening the water-test history should show that account's earlier readings, such as meimei's hand reading of 28.9%. Today the seeded readings are probably not tied to any account that can log in, so the history screen comes up empty. The sample data should belong to a real login account, and the existing chart test should keep passing against it.

The chart test in WaterTestHistoryChartTest fakes a session by saving a UserLogin with ud "301" and matching token and sjs values. It then counts the seeded LIANJIA records for "301" inside the requested time window through MeterEndpoints.slotRecords, and expects two records and two chart entries. That id looks arbitrary: it probably matches nothing the stub login returns. A test that logs in as meimei and expects her earlier readings therefore has nothing to find. My fix is to key the seeded readings to the account the login actually yields, which is probably 10001, and not to keep a separate orphan id.

Once the seed data moves, the chart test has to use the same id everywhere. That means the ud, the token and sjs strings, and the slotRecords lookup all become 10001. The comment says the sample has two readings today in different hours, so the count of 2 should still hold. I need to check that the readings added for meimei's other areas do not fall in the LIANJIA window. A new login-driven test in MoistureMeterJobTest should pin the end-to-end path: the 手部 (hand) score text reads 水份：28.9% (moisture: 28.9%).